The notification tests leave the notification listener service connected after each test. The listener's instance is static, so a later test can still find a listener left over from an earlier one. Each test should leave no bound listener behind, so that tests stay independent of the order they run in.

In NotificationBandTest's setup I build the AndroidNotificationListenerService with Robolectric, create it, take the instance, and call onListenerConnected. The tearDown only disconnects BandConnection and shuts the fake band down. The service is never destroyed. The comment I'm adding states that the listener is unbound, so later tests find no listener, since its instance is static. I want to keep the ServiceController in a field rather than calling get() on it straight away, and call controller.destroy() in tearDown. That mirrors what Android does when it unbinds the service.

I put the destroy first in tearDown, before BandConnection.disconnect and band.shutdown, so the listener is gone before the band is torn down. AndroidNotificationListenerServiceTest needs the same treatment. There I also unpause the paused dispatcher looper in its @After before destroying. A useful check is a test that expects no listener, which should pass whichever test ran before it. That depends on the static instance being cleared on destroy, which I still need to confirm in the service.